The ringing tests check that snoozing from the notification and dismissing from the screen stop the sound and service and update the stored alarm. They never check that each action is also recorded as a wake action, which the achievements features probably rely on. A regression there could go unnoticed. The snooze test should confirm that exactly one Snooze action is recorded, and the dismiss test that exactly one Wakeup action is recorded. Both checks must stay reliable even though the recording finishes asynchronously.

Today snoozeFromNotification checks that sound and service stop, that the snooze count reaches 1 in preferences, and that snoozeUntil lies about ten minutes ahead. dismissFromScreen checks that sound and service stop and that the one-off alarm is no longer active. Neither test looks at wake actions, so the app could stop recording snoozes or wake-ups, or record them twice, and both tests would still pass.

The record is written through Room and coroutines, so it lands on other threads on its own schedule. One settle() followed by an assertion would be flaky. In the shared Ringing helper I plan to add a small polling wrapper, eventually, that settles, retries the assertion until it passes, and gives up after 5 s. I will also add a helper that returns the recorded wake action types. It reads them through app.wakeyActionRepository.deleteActionsBetween(0, Long.MAX_VALUE), which probably removes the rows it returns. That keeps tests from seeing each other's records. The catch is that a read taken before the write lands simply comes back empty and is retried. I prefer this over swapping dispatchers in production code just for the tests.

Each test compares against an exact one-element list: WakeAction.ActionType.Snooze for snooze and WakeAction.ActionType.Wakeup for dismiss. That way a missing record fails, and so does a duplicate or a wrong type. The test file needs imports for eventually, wakeActions and WakeAction, and the KDoc on both tests should mention the wake action. The existing assertions stay as they are.